After a message is sent successfully, the push notification to the recipient goes out from inside the UI-thread callback that also shows the "message sent" toast. A network call on the main thread can stall or freeze the interface while it waits on the server. The push should leave from the background upload thread, and the UI thread should only show the toast.

In SendMessage, the upload runs on a worker thread. When the result code is 0, it posts a Runnable with runOnUiThread. That Runnable builds the push text from username and R.string.push_message, puts user_id and message_tx into a boundary message, calls Common.connect against Common.SEND_PUSH, and then shows the message_sent toast. So the blocking push request runs on the main thread. I'll move the push-building and connect block, with its try/catch, ahead of the runOnUiThread call so it runs on the upload thread. Only the toast and the UI work after it stay in the posted Runnable. A failed push is still only printed, and the toast still appears afterwards.

The tests in MessagesTest should pin down which thread sends the push, not just that it is sent. In both send flows, the picked-image one and the camera-shot one, I'll record pushes().size() before clicking send_btn. Then a helper polls with Thread.sleep(15), up to 1000 times, while the main looper is not advanced, and asserts that exactly one more push arrived. Under Robolectric, a push still posted through runOnUiThread would not run during that sleep loop, so the assertion would fail. The existing await, toast and assertPushed("2") checks stay as they are. The second flow probably runs through the same upload path, but I should confirm that.